The contacts list has no way to read the device's contacts again on demand. For example, once read-contacts permission is granted, the list should refresh itself from the device. Without the permission, the rationale should still show instead of the list.

The ContactsList fragment gets its contacts from viewModel.contacts, and loading goes through viewModel.loadContacts(activity). A separate permission observer decides whether the rationale panel shows. The fragment has no public entry point that callers can use to start a fresh read, for instance right after the user grants permission. So I am adding a small public method that first checks ManageContacts.hasReadContactsPermission with requireContext(). If the permission is missing it does nothing, because the observer already handles the rationale and I don't want a second, competing path to it.

When the permission is present, the method captures requireActivity() before launching. That way the coroutine does not call requireActivity later, after the fragment may have detached. The load then runs on Dispatchers.IO in a fresh CoroutineScope, which is the same pattern loadCurrenciesTask uses.

I don't push the result into the adapter here. The existing observer on viewModel.contacts should deliver the list, and the callers that invoke this method still need a look.

A test should check two things. Without the permission, loadContacts is never called. With the permission, it is called once, with the fragment's activity.